OtherMatchTimeFragment calls its dependencies through one-letter method names such as `a`, `m` and `n` on Koin, the data binding and LiveData. Nobody reading it can tell what the calls do without looking each one up, and they hide whether a value is set right away or posted later. I want the fragment to use the normal, descriptive names of those library calls, with no change in behaviour. The favour toggle, login check, binding setup, index-map forwarding and refresh filters must all work as they do now. The sibling match fragments should be cleaned up the same way.

Right now the fragment looks up ConfigModel and LoginModel through `KoinJavaComponent.a`, flushes the binding with `binding.m()`, and writes to LiveData with `.n(...)`. Those writes go to the index map forwarded to the activity view model, and to the selected position and default label in `onCountChanged` and `refresh`. `refresh` already reads with `getValue()`, so each line mixes a readable read with an unreadable write. The one-letter names are unclear. They make it hard to review threading or lifecycle behaviour, and hard to compare this fragment with OtherMatchFragment and MatchTimeFragment, which follow the same pattern.

The fix is to replace each call with its descriptive equivalent: `KoinJavaComponent.get`, `executePendingBindings`, and `setValue`. The risk is picking the wrong LiveData method. OtherMatchFragment shows that `n` and `l` are different calls: `n` becomes `setValue` and `l` becomes `postValue` for the odds map. So every `n` here has to become `setValue`, not `postValue`. That keeps the writes synchronous. `refresh` relies on that, because it copies the label and position and then calls `super.refresh()` straight away, and it probably expects the new values to already be in place. `setValue` has to run on the main thread. These call sites look like they do: click handlers, observer callbacks, and `onCountChanged`, which returns early unless the lifecycle is RESUMED. I still want to check where `refresh()` gets called from before I rely on that.

OtherMatchFragment, MatchTimeFragment and MatchResultFragment need the same renaming. For MatchResultFragment that also means the indicator callbacks, the `setVariable` calls and `observe`. A test should confirm that the behaviour is the same as before. The favour button toggles when the user is logged in and starts one-key login when not. A count change while resumed updates the selected position and refreshes. `refresh` leaves the fragment's label and position equal to the activity's values. A change to the fragment's index map appears on the activity view model.